On the competition "see all" screen, the list of participating books ("Buku yang mengikuti") is laid out the same way as the member list. Only the member list should use the vertical layout. The books list should keep its normal layout so entrants' books display correctly.

Today DetailAllKompetisiActivity picks members or books from Hawk based on the requested list. It fills the shared AdapterMemberBook, then calls both isShowAll(true) and isShowVertical(true) no matter which branch ran. So the book list, which uses the "Buku yang mengikuti" toolbar and the "LIST_BOOk" key, also gets the vertical member-style rendering. That is probably why book rows look wrong on this screen.

The smallest fix is to move the isShowVertical(true) call into the members branch, right after setMemberList. isShowAll(true) stays common to both branches. I don't want to add a separate flag or a second adapter, because the adapter already exposes this switch. I should check what AdapterMemberBook does when isShowVertical is never called, so I know the books path falls back to its default layout. A test should open this activity with the book list and with the member list and confirm each renders its rows, including when the Hawk list is null.